The module contract forces every module to always return an attention message and an in-app purchase configuration, even when it has none. The cloud module wants a badge only when storage is nearly full, and news has nothing to show outside debug mode. Modules need a clear way to say "nothing", and the host should read module parts uniformly through getter calls.

Today ModuleApi exposes push, settings, iAPConfig, accountEventsHandler, fragments, moduleFeatures and intentResolver as non-null vals, and getAttentionMessage returns a non-null AttentionMessage. A module with no message is therefore forced to invent a dummy, and a module without in-app purchases has no honest value for iAPConfig. The cloud module's AttentionMessagesManager naturally returns null when the quota is missing, below FULL_PERCENTAGE, or the badge was already displayed once for that account. So I'm making getAttentionMessage and the IAP config nullable and documenting null as "none".

I'm also turning the vals into get… functions. The host code in MailHostApi calls it.getAccountEventsHandler() and it.getPush() on each module, and a Kotlin val would not offer that call form. Functions also make it plain that a module may build the object on each call. Every implementer now has to switch from override val to override fun, and NewsModule already returns the nullable attention message. Host callers of getIAPConfig and getAttentionMessage need a look so that null means "no badge" or "no purchases" and never a crash. Tests should check that a null attention message shows no badge and that a module returning null for the IAP config still loads.